The carousel's page-selected listener refers to leanback types by opaque names (a_2, q_2). It is hard to read, and it does not match the rest of the codebase, which is moving to the real androidx names. It should use the real names so the code reads clearly and resolves against the actual library API.

CarouselPageSelectedListener extends q_2 and overrides a(a_2 parent, ViewHolder, int). From how it is used, q_2 is leanback's OnChildViewHolderSelectedListener and a_2 is BaseGridView. Other code in the project already writes androidx.leanback.widget.BaseGridView where a_2 used to appear, for example in the navigation focus and back-press code. So I swap the imports and the supertype, and change the parameter type to BaseGridView. The body stays the same: the endless-position-to-indicator mapping, and its rule that itemCount must be non-zero.

I leave the method name a as it is. It has to keep matching whatever the superclass really declares. Renaming it to onChildViewHolderSelected without checking the base class could silently stop it overriding anything, so I still need to look at how OnChildViewHolderSelectedListener is declared in this project. The one thing a build must confirm is that @Override still compiles against the renamed types. Behaviour should not change.